On the transfer success screen, tapping the screenshot button after a user has once denied storage access only shows a toast saying external storage permission is needed. No permission prompt appears, so the user can never grant access from there and cannot save the screenshot.

Right now takeScreenshot checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks shouldShowRequestPermissionRationale. When a rationale is due, it shows the externalStoragePermissionIsNeeded toast and returns without requesting anything. Only the else branch calls requestPermissions with request code 2. So once the user has denied the permission once, every later tap just repeats the toast and the prompt never comes back. The method's doc comment even describes that dead end as the intended behavior.

The fix is to keep the toast as the rationale and then make the same request in that branch, using request code 2 so that onRequestPermissionsResult handles it the same way as the existing request. I could fold the two identical request calls into one call after the if, but keeping the branches separate leaves the intent clear and keeps the change small. I also need to update the doc comment. A test should check that a tap in the rationale state shows the toast and also issues a request with code 2.